The presenters pick their backend endpoint with bare integer codes passed to UserModel's call, login and getVipInfo methods. Examples are 105, 6004 and 402 in the store order list, 4003 in two presenters, and 402 again in the goods detail screen. Nothing at the call site says which operation a number means, and the same code repeats across files with nothing to keep the copies in step. I want every request code referenced by a descriptive, shared name so the presenters read clearly and a code is defined in one place.

Today StoreOrderListPresenter builds a params map for each of its three requests and serializes it with JsonUtil.mapToJson. It then hands a literal code to UserModel.getInstance().call: 105 for loading orders, 6004 for cancelling, and 402 for adding a goods order. The result is subscribed on Schedulers.io and observed on the main thread. The numbers are opaque, and 402 also appears in GoodsDetailPresenter. The same pattern runs through the other presenters: 4003 in AvPresenter and TeacherDetailPresenter, 102 for login, 701 for VIP info, and so on. A typo in any one of them would silently hit the wrong endpoint.

My fix is to define the codes as named constants in a Call holder in the httpservice package. Each presenter then refers to them, for example Call.STORE_ORDER, Call.STORE_CANCEL_ORDER and Call.ADD_GOODS_ORDER here. I prefer constants over a new enum or typed wrapper because call, login and getVipInfo take the code as a number. Constants keep those method signatures and UserModel untouched, so the work stays a pure rename at call sites. Most files import Call and qualify the name. SignInPresenter uses a static import instead, and either style works.

The key risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the old number, for instance 402 for ADD_GOODS_ORDER, which both this presenter and GoodsDetailPresenter share. A small test should assert each constant's value against the original literal. That pins the wire codes so a later edit to Call cannot silently reroute a request.